The dialog helpers used by the OTC views are now consolidated into the shared DialogHelper in the `com.wellebex.otc.aip.dialog` package, and the list-dialog builder now ends with `build()` instead of `setupViews()`. SecuritySubscribeView still uses the old `OTCDialogHelper` and `setupViews()`, so it must be brought in line to compile and stay consistent.

SecuritySubscribeView still refers to the old names. The confirm dialog, whose confirm listener calls `presenter.sendEntrustPacket()`, ends its builder chain with `setupViews().show()`. `showResultDialog` calls `OTCDialogHelper.showConfirmWithButtons`. Both names have been replaced by the shared `com.wellebex.otc.aip.dialog.DialogHelper` and the `build()` step. SecurityRedeemView, SecurityPurchaseView and the LOF and IPO fragments already end their list dialogs with `build().show()`. So I switch the chain here to `build().show()` and drop the `OTCDialogHelper` import.

For the result dialog I call `com.wellebex.otc.aip.dialog.DialogHelper` by its fully qualified name rather than importing it, which matches BankSubscribeView. The qualifier probably avoids a clash with another `DialogHelper` that the list-dialog call resolves to. That import needs a check before I add one. Arguments stay the same: the title "提示", `serialNo` as the message, the "确定" button and the same listener. The OTC screens should get a compile check, and a test should confirm that both dialogs still show and that the entrust packet is still sent on confirm.